The CITE reader fragment is out of step with the rest of the app. It checks connectivity through an older SDK network helper rather than the shared one the app now uses. It also clears the toolbar title through an unclear single-letter `ActionBar` call instead of the normal title API. I want it aligned with the shared connectivity check and the standard toolbar API so it builds and behaves like the other screens.

`CiteReaderFragment` asks `NetworkUtils.isConnected` from the SDK util package whether the device is online, in two places. The first is the debuggable branch of page loading, which shows progress when online and otherwise defers the notice. The second is `showNetworkDialog`, which shows the offline dialog only when there is no connection. The scroll handler blanks the title with `bar.I("")`, and it is unclear what `I` is. Other screens such as the matching game and the UCA activity are moving to `setTitle`, `setDisplayHomeAsUpEnabled` and similar. So this fragment should use `setTitle("")` too. I'd rather not keep a second, diverging connectivity helper. Pointing at the shared `com.dratetia.study.network.NetworkUtils` keeps one definition of "online".

That `NetworkUtils` is Kotlin, and `isNetworkAvailable` sits on its companion. From Java it has to be called through `Companion` unless it carries `@JvmStatic`, so I call `NetworkUtils.Companion.isNetworkAvailable`. The two call sites pass `getContext()` and `getActivity()` respectively, and both can be null around detach. I still need to check how the Kotlin signature treats a null argument, because a non-null parameter would throw where the old helper may not have. The conditions themselves stay the same: show progress when available, show the dialog when not. A test should cover both branches (online shows progress in debuggable mode, offline shows the dialog) and should confirm the toolbar title ends up empty after scrolling.